The Utility class still refers to rendering and skeleton types through short, unclear names (u, i_2, g_2, c.a.a.s.s.i_2) and calls single-letter methods such as a(), n() and b(), while the project is moving to the readable libGDX and Spine API names. That makes Utility hard to read and keeps it out of step with the rest of the codebase. I want it to use the proper Slot, RegionAttachment, TextureRegion and Gdx calls, and the current bounds field names in the overlap check, with the same behaviour as today.

Utility currently imports three opaquely named types. setBitmapTexture takes a `u`, casts its attachment to `i_2`, pulls a region object out with n(), sets the bitmap's texture on it, and then sets either the full image rectangle or the bitmap's atlas region. Before it applies that atlas region, it resets the region's flip with b(false, false). runOnMainThread runs the task inline when the current thread id matches GameGDX.mainThreadId, and otherwise hands it to g_2.a.a. The self-overlap check reads a.left, a.top, a.right and a.bottom. Other files are already being moved to the named Spine and libGDX API: Slot.getAttachment, RegionAttachment.getRegion, Bone.getWorldX and Sprite.getTexture. Utility is one of the remaining holdouts.

I'm mapping each call one to one so behaviour doesn't drift. The parameter type becomes Slot, the cast becomes RegionAttachment, and n() becomes getRegion(). The texture and region setters become setTexture and setRegion, the flip reset becomes setFlip(false, false), and the final write-back becomes info.setRegion. The background post becomes Gdx.app.postRunnable. I could keep the old names and only add comments, but that leaves Utility incompatible with the callers that now pass a real Slot. Renaming is the smaller risk. The overlap check switches to minX/minY/maxX/maxY. I still need to confirm that the type of `a` really exposes those fields and that minY corresponds to what top meant, so the scan direction stays the same.

Edge cases remain the same as before. The cast to RegionAttachment will still throw for a mesh, a null attachment will still fail at getRegion(), and the NONE packing path still uses the full image size. Callers of setBitmapTexture probably need their argument types updated, so I'll look them over. A test should cover three things. After setBitmapTexture with NONE packing, the region should span 0,0 to the image size. With atlas packing, the atlas region should be applied unflipped. runOnMainThread should run inline on the main thread and defer otherwise.